The static image helper class in apputils is named DrawableUtils. Yet it does much more than build drawables: it validates, decodes, resizes and loads image files and bitmaps, and it makes circular bitmaps. The name misleads anyone looking for image-file helpers. It should be called ImageUtils, and every caller across the app should use the new name.

The helper class is documented as static image helpers. Some of its methods do return drawables, such as createRoundRectDrawable, createCircleDrawable and getTintedDrawable. Others work on files and bitmaps: isValidImage, resizeImageFile, decodeSampledFile, loadBitmapFromUri and toCircleBitmap. DrawableUtils therefore describes only part of what it does. In this dialog the meeting item's join, edit and delete buttons get their backgrounds from createRoundRectDrawable with the color #FF00AEFF and a value of 5. Only the class name changes here: the import and those three call sites point at ImageUtils, with the same arguments.

I'm doing a plain rename and not splitting the class into drawable and bitmap halves. A split would force a decision about every caller, and the shared static appContext set through setContext would then need to live somewhere both halves can reach. Every file that imports or calls DrawableUtils needs the same edit. That includes the star messages adapter, ProfileImageTask, AudioRecorderDialog and ScreenShareFragment, and probably other places I still need to check, such as where setContext is called. Behaviour should not change. The test is that the project compiles with no remaining DrawableUtils references, and the button backgrounds look the same as before.